Bulk approval and bulk cancellation of operations take their headers the wrong way round. Cancelling a batch carries the account-type headers, but approving a batch sends only the caller's custom extra headers. It should be the other way. The approve request needs the account-type context, like the other authorization calls, and the cancel request should not carry it. Callers of the bulk approve method need a way to supply that account-type map. Cancel callers should stop having to pass one.

Today `cancelOperationsBulk` takes a `HashMap accountType` and merges it with `input.getCustomExtraHeaders()` through `BaseModel.mergeMaps`. `approveOperationsBulk` takes only the `ManageBulkInput` and merges `null` with the custom headers. So the bulk approve request goes out without the account-type headers, and bulk cancel sends them when it should not. A nearby comment in the earlier method says which calls pass an accountType map. It lists getTransactionTypes, executeAuthorization and cancelOperationsBulk. That reflects the wrong pairing and needs to name approveOperationsBulk instead.

The fix is to swap the signatures. Approve gains the `HashMap accountType` parameter and forwards it to `mergeMaps`. Cancel drops it and passes `null`, as the other header-less calls do. I could instead keep both parameters and let callers pass null to cancel. That would leave an unused argument in cancel's signature and keep its shape misleading, so I move the parameter rather than duplicate it. Everything else in both methods stays as is: the callback classes, the request construction and the `createWithCallback` call. Passing null to approve still works, because `mergeMaps` already accepts null as its first argument elsewhere in this file.

Both signatures change, so every caller of `approveOperationsBulk` and `cancelOperationsBulk` has to be updated. I still need to check the callers outside this class. The existing model test calls `approveOperationsBulk(input)` and must become `approveOperationsBulk(null, input)`. It should still assert that the approve listener receives an answer and that the approval flag comes back true.